The countdown duration constant in MainSquareShowingItem is called TotalSecond, but it holds 5000, a millisecond value. Anyone reading the timer math can misread the unit. The name should make clear that the value is in milliseconds, with the countdown behaving exactly as before.

MainSquareShowingItem defines a public static int TotalSecond = 5000. It hands that value to ShowingCountDownTimer as the total duration, together with a tick of 100. CountDownTimer works in milliseconds, so 5000 means five seconds. The name suggests seconds, though, and that invites errors such as multiplying by 1000 again. The fix is a pure rename to TotalMillis. I am not converting the value to real seconds, because every consumer already treats it as milliseconds and changing the value would mean rewriting the arithmetic.

The constant is public, so each reference has to move with it. The constructor call in beginCountDown needs updating. ShowingCountDownTimer.onTick uses it in the progress fraction and in the seconds label, and its comment names it too. Other usages elsewhere in the project probably need a search. The hardcoded 5 and 1000 in the label stay as they are. A test should check that 3000 ms remaining still gives progress 60 and label "3".